In ChallengeActivity, the chapter-selection fragment is held in a local variable named fragment1. The name says nothing about what it holds. Sibling challenge screens have the same problem with friendModel1. Give these locals names that describe their role so the navigation code reads clearly. Behaviour must stay exactly the same.

When a subject is picked and the device is online, the activity builds a Bundle with the subject id and name. It passes that to a new Challenge_SelectChapterFragment stored in a local called fragment1. The fragment then replaces R.id.container inside a transaction that calls addToBackStack and uses slide animations. The numeric suffix hints that a second fragment exists, but there isn't one. I'll rename the local to chapterFragment. A name based on the type says what it is, and the "1" suffix goes away.

This is a pure rename inside one method. The transaction must keep its call order: setCustomAnimations comes before replace, so the comment about it stays true. The offline toast branch is untouched. The same cleanup renames friendModel1 to friendFromIntent in StartChallengeActivity and to friend in the loop in MultiPlayerChallengeResultActivity. No test needs to change. The only things to check are that it compiles and that Back still returns to the subject list.